The state names in the bridge game's canvas say the opposite of what they mean, which makes the code hard to follow and easy to break. MODE_PLAYING is really the paused mode and MODE_READY the running one. SCREEN_MENU is the key-settings screen, SCREEN_INTRO the title screen, SCREEN_LOAD actual play and SCREEN_GAME the splash. Comments have to keep apologising for this. Please rename the modes, screens and related helpers so each name matches its role, without changing any numeric value or behaviour, and keep the test helpers in step.

Today the canvas tracks two things: screenState for which screen is up, and gameMode for whether the game loop advances. The names do not match the behaviour. run() only updates the game while gameMode is MODE_READY. pauseIfPlaying moves MODE_READY to MODE_PLAYING, and the render path draws "暂停中" when gameMode is MODE_PLAYING. So "playing" means paused and "ready" means running. The Javadoc on run() and a comment in the soft-key handler have to spell that out.

The screens are just as muddled. The constructor starts in SCREEN_GAME, which shows the splash and calls tickLoading. The loader then moves to SCREEN_INTRO, which keeps the popup menu open. The new-game path resets the board and lands in SCREEN_LOAD, where logic.update and logic.render actually run the game. SCREEN_MENU is the key-binding editor reached through openMenu, drawMenu and handleMenuKey. It clashes with the real popup menu that menuOpen tracks.

The root cause is naming only, so I will fix it by renaming, not by restructuring. MODE_READY becomes MODE_RUNNING, and MODE_PLAYING becomes MODE_PAUSED with the value 2 it already has. SCREEN_MENU, SCREEN_INTRO, SCREEN_LOAD and SCREEN_GAME become SCREEN_KEYS, SCREEN_TITLE, SCREEN_PLAY and SCREEN_SPLASH. openMenu, drawMenu and handleMenuKey become openKeySettings, drawKeySettings and handleKeySettingsKey. I could instead swap the numeric values so the old names become true. That would change every state number, risk breaking anything that compares raw numbers, and still leave names like SCREEN_LOAD and SCREEN_GAME vague. Keeping every value (2, 3, 4, 21, 22, 23 and 0, 1, 2) means behaviour cannot change.

One catch: the old MODE_PAUSED, value 3, was never the paused state. In canChangeState it is the target that requires gameMode to be MODE_IDLE. Since the name MODE_PAUSED now belongs to value 2, that case needs another name. MODE_OVER fits what it guards. I still need to make sure MODE_OVER is declared and carries the old value 3, or the switch either fails to compile or silently changes meaning. The Javadoc on canChangeState also gets rewritten in the new terms. Other comments need the same update: the intro comments become title-screen ones, the splash marker in tickLoading, the soft-key icon note and the run() description. The parenthetical that explains the inversion can then go.

Other things must change with it. The test helper Host mirrors these constants. Its SCREEN_* names need the same renames, and READY becomes RUNNING while PAUSED stays 2. Its own comment explaining the inversion should be dropped. choose and newGame compare against the play screen. StartTest, MenuTest, ScoresTest and GameTest use the screen and mode constants and need the new names. The tests read fields reflectively by the names screenState, gameMode, menuOpen, splashCountdown and keyCodes, and those field names stay, so only constant references move. GameWorld's own INTRO, PLAYING and LOST states are separate and stay untouched.

What the tests should pin down is that the flow is unchanged under the new names. The canvas starts in SCREEN_SPLASH, and after the countdown it reaches SCREEN_TITLE with the menu open. A new game lands in SCREEN_PLAY. Choosing 设置 opens SCREEN_KEYS, and the left soft key returns to SCREEN_PLAY. Leaving the score table returns to SCREEN_TITLE. In GameTest, pressing the right soft key on a paused game sets gameMode to RUNNING, and world ticks resume.